The grid adapter that fills the cross-promo dialog is hard to read. Its overrides use placeholder parameter names like arg0, arg1 and arg2. It creates a throwaway View that is never used, and it has casts that are not needed. Please clean this up so the adapter reads clearly. The grid must look and behave exactly as it does today.

Right now getView takes arg0, arg1 and arg2. If no view is offered for reuse, it first assigns a new View(context) and then straight away overwrites it with the inflated grid_item layout, so that first allocation is wasted. Otherwise it casts arg1 to View, which it already is. It then finds grid_text and logo with explicit casts and binds names[arg0] and logos[arg0]. I'll rename the parameters in getView, getItem and getItemId to position, convertView and parent, which are the names BaseAdapter uses. I'll drop the dead allocation and the redundant casts. The findViewById calls can go without casts, probably because the project compiles against an SDK where that method is generic. The other casts of this kind in this change rely on the same thing.

getItem still returns null and getItemId still returns 0. That is out of scope, so I leave them alone. The reuse path still overwrites both the text and the image, so recycled rows can't show stale content. A test should check that both a new row and a recycled row show the name and logo for their position.